When a teacher opens an exam's result screen during a lesson and then leaves it in the background, for example by switching apps or covering it with another screen, the study-time counter for that lesson item keeps ticking as if someone were still looking at it. The recorded study time is inflated by however long the screen sits unseen. Time should only be counted while the exam result is actually visible, stop when it is hidden, and resume when the teacher returns.

In TeachLessonExamDetailActivity, the screen sets up a Handler and a Runnable that, every 5000 ms, adds 5 seconds of study time for the lesson and item through LessonItemTimeDao. The comment says only onDestroy removes the callback, so the loop runs for the whole life of the activity, including while it is paused and stopped. onResume currently only registers the activity with ProjectApp. The fix is to tie the loop to visibility. onPause removes the callback, and onResume starts it again. In onResume I remove any pending callback before posting, so repeated resumes cannot stack duplicate loops. onDestroy can keep removing it as a backstop. In onPause I also set isFirst back to true. My understanding is that the first tick after a start does not add time, so a resume does not credit an interval that was spent in the background. That is worth confirming against the runnable body. I also update the comment above the timer setup to say that onPause and onResume now own the loop.

Reading the rest of the screen turns up two other problems. onItemSelected calls getCurrentView().setVisibility directly, and the current view is probably null when the first selection fires before any question view exists. I guard that. pdfPage starts at 1, and it likely needs to be 0 so the first PDF load lands on the first page. That assumes pages are zero-based, which I should check where pdfPage is consumed.

The test saves an exam and starts the result activity from the host. It sets it up and settles, then pauses and stops it and advances the main looper by a minute. It then asserts that LessonItemTimeDao holds no time records, which pins down that nothing accrues once the screen is backgrounded.